In the damage listener, the static map that tracks each player's attack detection has the same name as the detection type it stores. Code that reads `HackDetection.get(p)` or `HackDetection.remove(p)` looks like a call on the class when it is really a lookup in the map, which makes the listener hard to read and easy to get wrong. Inside the listener, the type's own static members also cannot be reached by their plain name. I want the map to have its own clear, distinct name, with no change in behaviour for detection, kicking, or cleanup on quit and kick.

Right now `DamageManager` holds a package-private static `Map<Player, HackDetection>` whose field name is also `HackDetection`. `detect` creates or increments an entry, starts detection if it is not already running, and acts once the count reaches 3. `addSuccessfulHit` bumps the hit counter on an existing entry. The repeating task kicks the player and removes the entry once successful hits reach 2. The `quit` and `kick` handlers drop the entry. Because the field and the type share a name, every expression use of `HackDetection` in this class resolves to the variable. Only places where a type is expected, such as `new HackDetection(p)` or the generic arguments, reach the class. That works, but the reader has to know the shadowing rule to tell them apart. It also means any static member of the `HackDetection` type cannot be reached by its plain name inside this listener.

The fix is a plain rename of the field to `detections`. I could move the map into the `HackDetection` class or hide it behind accessors. But the test already reaches into the field directly to clear it, and I want this to be a readability change only. So I am keeping the field static, package-private and typed the same, and changing only its name.

Every use inside the class has to follow: `detect`, `addSuccessfulHit`, the kick check in the scheduled task, and both cleanup handlers. The logic itself stays as it is. That includes the containsKey-then-get pattern, the thresholds of 3 and 2, and the loop bound. The test that resets state before starting the server calls `DamageManager.HackDetection.clear()`, so it has to become `DamageManager.detections.clear()`. Any other code in the package that touches the field by its old name probably needs the same update, and I should search for it.

For testing, the existing flow should pass unchanged once the reset call uses the new name. What matters is that state really is cleared between runs, so one test's detections cannot leak into the next. It also matters that the quit and kick handlers still remove the player's entry. Compiling the whole project is the main check that no reference to the old name remains.